This color utility class still depends on helper types that the rest of the app no longer uses: its own cache-factory interface, a color-conversion helper, a checks utility, and separate list-wrapper and word-entry types. The vocabulary classes now share one word-entry model and one list wrapper. `commonVerbs()` returns a raw `ArrayList`, so every caller has to cast its elements. The class should build against the same shared app types and standard library helpers as its neighbours. It should keep its current behaviour and return a properly typed word list.

Today the class implements `CacheFactory` next to `CipherFactory`, `ValueLookup` and `PreferenceReader`, and its `createCache()` returns a fresh `ConcurrentHashMap<String, Object>` on each call. When it builds an `EntryInfo`, it calls `Checks.checkNotEmpty(value)` right after an isEmpty guard, so that check always passes. The L*-to-ARGB path scales normalized X, Y and Z by the white point and passes them to `ColorConversions.argbFromXyz`. `commonVerbs()` pairs the `eng` and `tr` arrays into `words.WordEntry` objects. It wraps the list with `lists.ListWrapper` and casts the result of `VocabularyCatalog.shuffledCopy` back to a raw `ArrayList`.

The problem is that these dependencies point at types the rest of the code has left behind. The vocabulary sources, including `VocabularyCatalog`, the family, food and fruit lists, now use `app.model.WordEntry` and `app.reflect.ListWrapper`. `VocabularyCatalog` implements gson's `ObjectConstructor` for its map factory. If this class keeps the old word type, its list cannot be mixed with the others or fed into the shared shuffling and chunking code.

The fix is to move onto the types already in use rather than keep local copies alive. Gson's `ObjectConstructor` has a single no-argument `construct()`, so `createCache()` becomes `construct()` with the same body: still a new, independent map on every call. `Preconditions.checkNotEmpty` from the Play Services common library does the same non-empty check, and I call it as a statement, so its return value does not matter. For the color conversion I statically import `XYZToColor` from androidx's `ColorUtils`. Because this class is also named `ColorUtils`, the androidx class cannot be imported by its simple name, so I import the method statically and leave the call unqualified. I still need to confirm that this class declares no method called `XYZToColor` that would shadow it. The androidx helper probably expects XYZ on the 0..100 scale, which matches the comment that Y lands there; with L* = 50 that gives Y ≈ 18.42.

The return type becomes `ArrayList<WordEntry>`, and the cast after `shuffledCopy` becomes an `ArrayList<WordEntry>` cast, the same form the family, food and fruit lists use. The cast is still unchecked and still relies on `shuffledCopy` returning an `ArrayList`. Typing it does not remove that assumption. Callers of `commonVerbs()` and anything that used `createCache()` on this class need a look for stale casts or the old method name. Any other code that passes this class as a `CacheFactory` has to change too.

Tests should pin down the following:
- `commonVerbs()` returns as many entries as the `eng` array, and each English word stays paired with its Turkish meaning after shuffling.
- Two calls to `construct()` give distinct empty `ConcurrentHashMap` instances.
- The lightness-to-color conversion produces the same ARGB values as before for a few sample L* values, including 50.
- Entry conversion still rejects nothing for non-empty values.